Several helpers used by the stream feed view model carry names that say almost nothing about what they do, such as ones ending in numeric suffixes like "111", "1" or "11". Someone reading the duel-end path or the moderator-action flow cannot tell what each call is for without opening the helper. These helpers should have names that describe their job: loading the teams for a finished duel, the moderator-action timeout, and handling the moderator-action acknowledgement. Behaviour must stay exactly the same.

When a duel ends, the view model archives the stand and sets `_feedDuell`. It then starts an IO coroutine that calls `streamFeedViewModelFeedSiegesumlaufAus111`. That helper fetches the teams through `model.api.duellTeams`, treats any failure as an empty map, and copies the team sums into the stand if it is still inactive in the feed. The moderator-action path launches `streamFeedViewModelFeedModAktionZeitablauf1`, which waits 10 s and reports a timeout through the shared `AtomicReference`. It also wires an ack lambda into `streamFeedViewModelFeedModAktionRef11`. None of these names says what the function does, so I am renaming them to `feedSiegesumlaufTeamsLaden`, `feedModAktionZeitablauf` and `feedModAktionAck`. While I'm at it, `streamFeedViewModelFeedDuellBeenden1` becomes `feedDuellNachEndeLeeren`. The new names say what happens; I'm not restructuring the code.

Signatures and argument order stay as they are, so the call sites only swap the identifier. The `fertigReferenz`/`zeitablauf` handshake and the cancelling of `feedDuellEndeJob` before `feedSiegesumlaufAusWarten` is relaunched do not change. The helpers are `internal`, so I still need to search the whole module for other callers of the old names, especially for the duel-clearing helper, whose call site I haven't traced yet. Tests that reference the old names need the same rename. Because nothing in behaviour changes, the existing tests are what matters: after a timeout a late ack should do nothing, and a failed team fetch should leave an empty team map.